Running /test from the console crashes the command because it assumes a player sender. The console should get a clear "in-game only" message instead. The command also returns false even after it has handled the call, so Bukkit prints the usage text needlessly.

Right now CMD_test casts commandSender to Player without checking, so a console sender throws ClassCastException before anything useful happens. The method also ends with return false on every path, including the owner-only branch and the denial message. That tells Bukkit the usage was wrong, so the usage text is shown on top of our own messages. I handle the console case with an instanceof check before the cast. It sends Main.Prefix plus the "Das ist ein Ingame Befehl" text and returns true. I use Main.Prefix here, although the config-derived Prefix is already built before the check. Keeping the same message and shape as the other commands I'm fixing keeps them consistent.

The access rule stays as it is: a name match on "SampleOwner", not a permission. I'm only changing the final return to true, because every branch already reports its own result. Tests should check that the console gets the in-game message and no exception. They should also check that a non-owner player sees the denial without the usage text appearing.